The option pickers in the trip invoice screen are built through a chain of calls with one-letter names (j, i, h, e, f, d, g, c, a, then A and v) on types whose names are equally unclear. Nobody can tell which call sets the title, which sets the submit colour, or which one shows the dialog without reading the picker code. That makes the three pickers (business type, reimbursement type, transport) hard to review or adjust. Call sites should use self-describing picker names, in step with the other screens, and the pickers must look and behave exactly as they do today.

Today each of the three methods in TripInvoiceActivity first builds a list of labels from a list of CostEntity. It then creates an a3.b_2 through new w2.a_2(this, new y2.e_2() {...}) and overrides a callback a(int options1, int options2, int options3, View v). After that it chains j, i, h, e, f, d, g, c and a(), and finally calls A(labels) and v(). From the arguments I can work out the meaning of each call. j takes the title string, i the teal_200 title colour, h "确定", d "取消", and e(true) is the outside-tap-cancel flag. f(15) is the content text size, g and c carry the two button colours, a() builds, A sets the option data and v shows. None of that shows in the names, which is the whole problem.

The picker library now exposes readable names for the same operations, so every call site has to move over. The type becomes pickerview.OptionPicker, built by pickerbuilder.PickerBuilder. The callback becomes pickerlistener.OnPickListener with onPicked. The chain becomes setTitleText, setTitleColor, setSubmitText, setOutSideCancelable, setContentTextSize, setCancelText, setSubmitColor and setCancelColor, ending in build(). The last two calls become setPicker(labels) and show(). The mapping has to be exact. g holds text_A9 and becomes setSubmitColor, and c holds text_42 and becomes setCancelColor. I keep that pairing as it stands and don't "fix" it by guesswork, because the goal is zero visual change.

The code suggests another route. The three builder chains are nearly identical apart from the title and the callback, so I could fold them into one helper. I'm holding back on that here. A pure rename is easy to check line by line against the old chain, and mixing in a refactor would make a colour or flag mix-up much harder to spot. The same rename is also going through ServiceApplyActivity, NormalApplyActivity and the time picker in InvoiceManagementActivity. That one moves to a TimePickerBuilder with an OnTimeSelectListener, and everything should read the same way afterwards. Any other caller of the old names will probably stop compiling, and that is a useful way to find them.

The bodies of the callbacks stay untouched. In the cost-type picker there is one label per entity, so options1 indexes both entities and labels. showTransportPicker reads both entities.get(options1) and labels.get(options1) and relies on the same pairing. showFixTypePicker is the subtle one. It filters into shownEntities and indexes shownEntities by options1, so the labels passed to setPicker must be built in lockstep with that filter. That still needs a look, but renaming doesn't change it either way. Each callback writes through tripInvoiceAdapter.selectedPosition and calls notifyItemChanged, and that stays as is.

The only other thing to watch is the anonymous listener. The override has to be onPicked with the same four-parameter signature. If the name is wrong, @Override makes compilation fail instead of leaving a silent no-op picker, which is what I want.

A test should pin down behaviour, not names. Opening each picker should show the expected title and the 确定 and 取消 buttons, and tapping outside should dismiss it. Picking index n should write the nth label into the selected adapter row (transportation, fix type, or cost type) and refresh only that row. For the fix-type picker, the test should check that the chosen label matches the shownEntities entry at the same index when some entities are filtered out.